The post screen still sends its content-filter check and its post save/update request to the backend over plain HTTP. Other screens are moving to HTTPS for the same server. Both of these calls should use HTTPS too, so every request from this screen goes over an encrypted connection.

Right now `abuseCheck` builds a Volley `StringRequest` to the `filter_content` endpoint with an `http://` literal. The post-saving code gets its Retrofit service from `RatrofitClient.getClient` using an `http://` base URL ending in `post/manage_post/`. The same port literal is repeated in other activities and adapters, with the same host in some and a different host in others, and those are switching to `https://` as well. I only change the scheme and keep host, port, path and the trailing slash Retrofit needs. Pulling the base URL into one shared value would be tidier, but that is a wider refactor than this needs.

The server is reached by a raw IP. I still need to check that its certificate is trusted for that address, and whether the app's network settings or the Retrofit client need changes. A test should confirm both requests target `https://` with the same paths as before.